Deleting one widget backup also wipes the files of other backups. Removing backup 5, for instance, also removes the .json and .bak files of backups 15 or 25, since their names end in the same digits. Only the deleted backup's own files should go, so that the other saved sets stay restorable.

In the WIDGET_BACKUP branch of delete, the provider removes the matching new_backup rows. If external storage is mounted, it then lists the .circlelauncher_backup folder and deletes every file whose name ends in id + ".json" or id + ".bak". The id is the text after the last "=" in selection. A bare suffix match on "5.json" also hits "15.json" and "25.json", so any backup whose id ends in the same digits loses its file. Backup files are probably named like app_Set-5_5.json, with the id after an underscore. Putting "_" in front of the id in both checks ties the match to the whole id. I keep the endsWith loop rather than rebuilding exact file names, because the name part before the id varies. Both extensions need the same fix, and the comment above the case should say that the files of 15 or 25 stay.

A test should insert backups 5 and 15, delete "_id=5", and check three things: only "Set 15" is left, app_Set-5_5.json is gone, and app_Set-15_15.json still exists.